MarketplaceTrack's fields are misleading. The matched campaign parameter ends up in a field called `channel`, and the parameter's value ends up in one called `campaign`. Consumers misread them. The track should expose the parameter and its value under names that say what they actually hold.

Today, both `getMarketplaceTrack` overloads in MarketplaceChannelBuilder work the same way. One takes an extras map and the other takes a URI string that it parses, and each asks `CampaignParameter` for a pair of the matched parameter and its value. The pair's second element is named `utmSource`. That pair is then packed into a `MarketplaceTrack` with `channel = campaignParameter` and `campaign = utmSource`. The field names make it look as if the builder works out a channel and a campaign. It does neither. It just forwards the matched parameter and whatever value came with it.

I'll rename the fields on MarketplaceTrack to `campaignParameter` and `value` and update both construction sites to match. I'll also rewrite the KDoc so it says the parameter and its value make up the track. I could keep the old names and only add documentation, but the names are what confuse readers, so renaming is the real fix. This is a pure rename with no change in behaviour. I still need to update the MarketplaceTrack data class itself and probably some consumers that read `.channel` or `.campaign`, such as analytics mapping code and existing tests. Tests should check that each overload puts the matched parameter into `campaignParameter` and its value into `value`, and still returns null when nothing matches.